Each view-binding class repeats the same three-line block in every null branch of `bind`. It puts the resources into a local, puts the missing ID into another local, then throws. This noise is copied across many binding classes and makes them harder to read. The wanted outcome is shorter, uniform null checks. The exception type and message must stay exactly as they are.

Today `ActivityChildMemberBinding.bind` looks up `ivAddChild` and then `rvChildMember`. When either is null it stores `rootView.getResources()` in a local `Resources` and the ID in a local `missingId`. It then throws a NullPointerException with "Missing required view with ID: " concatenated with the resource name. Those locals are used once each, so I can inline them into a single throw statement: `rootView.getResources().getResourceName(R.id.…)`. The evaluation order and the message stay identical. With the locals gone, the `android.content.res.Resources` import is unused and should go. I am not pulling the check into a shared helper. The per-field pattern keeps each branch self-contained and matches the sibling binding classes I am updating the same way.

Behaviour must not change. The lookup order stays ivAddChild then rvChildMember, the first missing view is the one named, and the successful path still returns a binding built from the LinearLayout root. A test should inflate a layout that lacks each ID in turn. It should assert that an NPE is thrown and that its message names that resource. It should also check that a complete layout binds without error.